The Picasa and Amazon drive data sources advertise a query-timeout abstraction among their guaranteed capabilities, but asking a transaction for it fails. Callers relying on the capabilities guarantee get an error. Every guaranteed abstraction should be obtainable from these sources' transactions.

In DataSourceACD, the inner PicasaTransaction implements DataSourceTransaction and DSRemote. Its getAbstraction hands out shared instances for query, thumbnails and the like. It returns itself for DSRemote and a new authentication object for DSAuthenticationOAuth2. DSQueryTimeout is probably listed as guaranteed in this source's capabilities, yet no branch matches it, so the request falls through to an error. DataSourcePicasa has the same gap in its own PicasaTransaction.

The timeout setting belongs to the transaction, much like the DSRemote view does. The simplest fix is to have the transaction implement DSQueryTimeout as well and return `this` alongside DSRemote. That avoids a separate shared instance, which could leak timeout state across transactions. I still need to check which methods DSQueryTimeout declares and give them real behaviour in both transaction classes. A test should walk each source's guaranteed data-source abstractions from DS.getCapabilities and assert that getAbstraction returns ok for each one. That covers DSQueryTimeout and any other mismatch between advertised and provided abstractions.